The heart-rate test moves to the next protocol phase every five minutes from the very start, so the first phase, the warm-up, is cut short. The warm-up should last ten minutes, with each later phase still lasting five minutes and the final phase held at the end.

Right now the phase shown in the heart-rate test is `elapsedSeconds.h() / 300`, probably elapsed seconds. That value is then clamped against `lastIndex`, which comes from `g4.n_2.e(phases)`, the last index of the phase list. So phase 0 ends at 300 seconds, the same length as every other step. The protocol needs a ten-minute warm-up first.

I'll keep phase 0 for anything under 600 seconds. After that I'll use `(elapsed - 300) / 300`, which gives phase 1 at exactly 600 and phase 2 at 900. That is one step per five minutes after the warm-up. The alternative is to change the divisor or keep a table of phase start times. Shifting the offset is smaller and leaves the existing cap against `lastIndex` untouched. The explicit `< 600` check makes the warm-up window obvious and keeps the subtraction away from small values. Every later phase now arrives five minutes later than before. With five phases, the last one starts at 1500 seconds instead of 1200.

A test should pin the boundaries: 0 and 599 give 0, 600 and 899 give 1, 900 gives 2, and large values stay capped at the last index.